On the dual curtain outdoor device settings screen, the bypass, signal strength test, zone test and attenuation test items do nothing when tapped. The other device types let users open these screens from settings. This device's settings should open the matching screens too, so installers can check signal and attenuation, run a zone test and set bypass for this detector.

Right now `DualCurtainOutdoorSettingsFragment` builds its `DualCurtainOutdoorSettingsEpoxyController` with empty lambdas for `onBypass`, `onSignalClick`, `openZoneTestClick` and `onAttenuationTestClick`. The rows are drawn, but tapping them has no effect. What's missing is the navigation: each callback needs to move from this fragment to the bypass, signal test, zone test or attenuation test destination.

I'll call `findNavController()` and go through the project's `navigateSafe` extension, not a bare `navigate`. A quick double tap, or a tap landing while a transition is already running, would probably throw because the current destination has already changed, and `navigateSafe` likely guards against that. The `R.id.to_bypass`, `to_signal_test`, `to_zone_test` and `to_attenuation_test` actions must exist from this fragment's destination in the nav graph. That is the other change I need to make, and I should check whether the target fragments need device arguments passed along. The other empty callbacks (room, user guide, unpair, limit exceeded, side) stay as they are. A test should tap each of the four rows and confirm the NavController ends up at the expected destination. It should also check that a repeated tap doesn't crash.